A batch of bugs keeps showing up in the main activity. Afternoon times are saved the same as morning ones. Date arithmetic drifts after 2028. Choosing play 10 or 11 corrupts the shared star tables used by later plays. Matched size/parity labels are dropped from the prize text. Copied sum lists break lines at uneven points. A server phone number that differs only after its first two digits is never stored. A failed server connection leaves the user with no message. The activity also leaves its per-second refresh and sound pool running after exit. Each of these should behave correctly.

Several of these come from how fields are shared. For plays 10 and 11, Set_Play_Bufer_By_Play_No assigns Anny_one_Star_Buf or Anny_two_Star_Buf directly to Play_Type_Bufer. The field then aliases the table, and the next play's in-place writes to Play_Type_Bufer overwrite the star table itself. I will copy the first 10 entries into the existing Play_Type_Bufer so the tables stay intact. Auto_GL_Thread busy-waits on Auto_to_Next_Step, which is a plain int in a long declaration list. I will move it out and make it volatile so the main thread's write is guaranteed to be seen.

The time bugs are simple. Two places read Calendar.HOUR, which is the 12-hour clock, so 3 pm is stored as 3. Both should use HOUR_OF_DAY, including the one that writes Inif_Buf[5]. In the download parser, Next_GetTime_Val is built as hours*60+minutes, so the sentinel text "99:99" yields 99*60+99 and never the 9999 the check compares against. The comparison has to use that computed value.

Date arithmetic only knows the leap years 2016, 2020 and 2024. For years from 2029 on, the day counter needs one more day for each fourth year after 2025, which is (Year_Val-2025)/4. Get_After_20130101_Day_by_CX must subtract the same amount so the two stay inverse. Subtracting leap days can also push the day-of-year to zero or below, and then the date really belongs to the previous year. So I step Year_Val back and add 366 or 365, chosen by the year-divisible-by-4 rule the code already uses. The five-digit extraction in the number padding has a similar hole. Values below 100000 are not padded to eight characters, so offset 3 reads the wrong digits. A general left-pad loop to length 8 covers that case; the two existing range checks remain.

In the prize text, the W1 branch sets Play_5_6_9_12_13_Prize_str instead of appending to it. Since W1 is checked first within each bucket, it wipes whatever labels earlier buckets added. It should append like the other branches. When copying sum and DXDS lists, the line break is keyed on the bucket index j. With unselected buckets skipped, lines end up uneven. Keying on n+1, the count of entries written so far, gives exactly Per_CX_Zhu_Line entries per line.

Check_and_Get_Phone_No_From_FWQ compares only bytes 1 and 2 with the stored copy, so a number that changes further along is ignored. I will compare all 14 bytes, count and digits, and copy when any byte differs. The IOException branch of MyThread2 just returns, so the UI never learns the connection failed. It will put a connection-failed message in the bundle and send it through myHandler like the success path; the message's what code is probably the one the UI expects, but I should confirm that. Two resource fixes go with this. The file-reading helper never closes its FileInputStream, so it should close it before returning. A new onDestroy removes the runnable from TmHandler and releases soundPool.

Tests should pin the visible effects. After walking through play 10/11 and back to play 1, Play_Type_Bufer[0] must be 1 again. A DXDS case with several matching buckets must report four prizes, and the prize string must contain all four labels. After a server download, Inif_Buf 131–144 must hold the full phone number. I should also check that the string-comment descriptions around these spots match the new behaviour.